The help detail screen wires its view pager through a pager-listener helper in a separate paging package that the rest of the app is moving away from. The screen should use the app's shared utility for this instead, so it no longer depends on that package and keeps behaving the same.

Right now the View fragment, after setting the adapter, offscreen limit 3 and a page margin of -24 dp on the ButtonViewPagerBinding pager, calls PagerUtils.attachPagerListener on it. It then adds a HelpPageChangeListener. That is the only use of the paging import here. Other files in this effort are switching similar helpers to AppUtils, such as openStatement. So I plan to call AppUtils.attachPagerListener with the same pager and drop the PagerUtils import. AppUtils is already imported for dpToPx, so no new import is needed. I still need to check that AppUtils actually provides attachPagerListener with a matching signature and the same behaviour.

The call order stays the same: listener attach, then HelpPageChangeListener. The existing comment says nothing removes earlier dots or page listeners, so each showDetail adds another set. I am not fixing that here. A test should check that paging through help pages still fires the attached listener the same way as before.